The touch listener on the incentive description compares against raw numbers 0, 1 and 2 for touch actions, and sibling touch listeners do the same. Readers have to remember which number means which gesture. The comparisons should read by action name, and behaviour must stay exactly the same.

Right now onTouch in IncentiveDescriptionTouchListener switches on getAction() with cases 0, 1 and 2. Case 0 is down and sets the pressed color #00eeb6. Case 1 is up: it calls showOffer on the activity's offer and then falls through into default, which restores #00ffc6. Case 2 is move and keeps the pressed color. Cancel and every other action land in default. Nothing is broken. The magic numbers just hide the intent, and the comments already have to say which case is ACTION_UP. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are compile-time constants with the same values, so the switch stays legal and runs as before.

I'm keeping the deliberate fall-through from up into default and the odd order where default comes before the move case. Reordering them could change the result. The same cleanup goes into the sponsored-by and video-exit accept listeners, where 0, 1 and 3 become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. A test should confirm that down and move give the pressed color, that up opens the offer and then restores the unpressed color, and that cancel only restores it.